When a user is logged in only to a stock account, with no futures account credentials, the query string built for the trade page starts with "null&sClientNo=…" and is malformed. The stock-only case should produce a valid query string, so those users get a correct URL.

Right now `url` is set to "?fClientNo=…&fPassword=…" only when the futures account and password are both present. The stock block then appends "&sClientNo=…&sPassword=…" to `url` without checking whether `url` is null. If the futures credentials are empty, `url` is still null at that point. Java string concatenation turns it into the literal "null", so the result is "null&sClientNo=…". That probably also defeats the later `if (url == null)` check, because `url` is no longer null even though it is broken.

The fix is to choose the prefix based on whether `url` already holds something. If it is null, I start with "?". If it is not, I append "&". The futures-only case and the case with both accounts come out exactly as before. I considered initializing `url` to an empty string instead, but that would change what the `url == null` check after this block sees when neither account is present, so I keep null as the "nothing built" signal. A test should pin three cases: stock-only gives "?sClientNo=…&sPassword=…", both accounts join with a single "&", and neither account leaves `url` null.